The home screen misbehaves in several ways. After the activity is recreated, for example on rotation, it jumps back to the first tab instead of the one the user was on. Selecting the map tab while it is already shown stops the map's callbacks. A location status change with a null extras bundle can crash the app. Location updates that never got a fix keep running after the activity is gone. All four should be fixed.

In onCreate, switchTab(0) is always called once the nav controller is built. A recreated activity whose controller restored a different stack is therefore forced back to tab 0. Instead I'll switch to mNavController.currentStackIndex, clamped with coerceAtLeast(0). On a fresh start the index is probably negative, and the clamp keeps the old first-tab behaviour. The listener is still attached afterwards, so fragmentHistory gets no entry either way.

switchTab calls removeCallbacks on the current fragment whenever it is a MapGoogleFragment. That is right when leaving the map, but wrong when position 3, the map's tab, is shown again, because the map stays visible with its callbacks gone. I'll skip the removal when position is 3. I won't move the cleanup into the fragment's own lifecycle, since other callers probably rely on switchTab doing it.

The location listener declares onStatusChanged with non-null String and Bundle. The platform may pass null, probably the bundle, and Kotlin's parameter check would then throw, so both become nullable. Nothing removes the listener when no fix arrives, so I'll add onDestroy calling locationManager.removeUpdates(locationListener) before super. I still need to check that locationManager is always initialized by then.

Tests should cover four things: recreating on a non-first tab keeps that tab; reselecting the map keeps its callbacks; a null bundle does not crash; destroying the activity stops the updates.